The Glide calls in the daily-record activity list adapter use unreadable one-letter method names such as a(), b() and c(), both on RequestOptions and on DiskCacheStrategy.a. A reader cannot tell which option each call sets, so the logo loading is hard to review or safely change. The calls should use Glide's real, descriptive API with the same behaviour.

The adapter loads each row's logo into accident_type_img. If getLogo() is empty it loads R.drawable.card_default. Otherwise it loads qiniuBaseUrl plus the logo. Both branches build the same RequestOptions chain: a(card_default), b(card_default), a(DiskCacheStrategy.a), then c(). The same pattern appears elsewhere in the project with the same meaning, and is being renamed there too: a(drawable) is placeholder, b(drawable) is error, and c() is circleCrop. The remaining DiskCacheStrategy.a constant I read as ALL. That reading needs checking against the Glide version the project bundles, because choosing the wrong constant would quietly change caching.

I keep both branches and their order as they are and only swap in the named methods. Merging them into a shared options object is tempting, but it is outside this cleanup. The check afterwards is that the code compiles against the real Glide API. On a device, both empty and non-empty logos should still show the card_default placeholder, fall back to it on error, be cached on disk, and render circular.